When a device has no saved maintenance alert yet, the first Save on the maintenance alert screen does not keep hold of the setting actually stored for that device. The later steps, such as recording the user's on/off answer or saving again, should act on that stored setting.

In the save click handler, the else branch updates the configObj that onCreate loaded. The empty branch instead assigns configObj whatever setMaintenanceAlertConfig(deviceid, "OFF", …) returns. That is probably not the persisted row: it may be a detached copy, or the method may no longer return one. As a result, the status written after the prompt, and a second Save that now lands in the else branch, would probably miss the stored row or act on the wrong object.

I'll keep the create call unchanged. Right after it, I'll read the row back with getMaintenanceAlertConfig(deviceid).first(), so configObj matches what the else branch would hold. I prefer this to trusting the setter's return value. It's also worth checking that the two setMaintenanceAlertConfig overloads still suit these calls. One edge case: first() fails on an empty result if the create didn't persist. A test should cover a device with no row: save, answer the prompt, then save again. It should confirm there is exactly one stored row and that its status and interval match the user's choices.